The post API interface is awkward to use from Kotlin. Its create/update methods for posts, comments and replies should be named consistently as save/edit pairs. Several signatures are also far more nullable than the data really is: the taste-data list takes a nullable key and returns a mutable list of nullable items, the user profile Single carries a nullable profile, and the followings call is named getFollowingsWithNext and returns a Single of a nullable Pair of nullable parts. Callers end up writing null checks and casts that can never matter. The interface should say what it actually returns, and callers and implementations should be updated to match.

Today PostApi pairs createPost with updatePost, and does the same for comments and replies. It also carries types that read like blanket nullability rather than real contracts. getTasteDataList takes a String? key and returns MutableList<TasteData?>. getUserProfile returns Single<ShortUserProfile?>. getFollowingsWithNext returns Single<Pair<List<Author?>?, String?>?>, which forces every caller to unwrap three levels of null for a call whose result is always a list plus a next cursor. An Rx Single cannot emit null anyway, so the outer nullable in those Singles is meaningless.

I'm renaming the write methods to savePost, editPost, saveComment, editComment, saveReply and editReply, and getFollowingsWithNext to getFollowings. I'm also tightening the types to non-null: a List<TasteData> with a String key, Single<ShortUserProfile>, and Single<Pair<List<Author>, String>>. The alternative would be adding non-null overloads next to the old names. That would leave two names for the same operation, so I'd rather change the interface outright and fix the compile errors. Deletes and the other getters keep their names. The comment parameters become request, and editPost's becomes reqCreateModifyPost.

Every implementation of the interface has to follow, probably including the repository that overrides savePost and editPost. Those overrides can keep their own parameter names, but Kotlin warns when an override's names differ from the interface's, and any caller passing named arguments has to switch to the new names. There are some edge cases. Callers that passed a null key to getTasteDataList now need a fallback or an early return. Callers that mutated the returned list now need to copy it. The followings implementation must always supply a String cursor even on the last page, so I need to check what the backing source returns when there is no next page and pick an explicit value rather than letting a null slip through. I also want to check that the implementation behind getUserProfile still calls the intended endpoint after the reshuffle.

Tests should pin the new names and confirm that the non-null contracts hold. getFollowings should emit a non-null list and cursor for a final page. getTasteDataList should return an empty list rather than null when nothing is stored. Each save/edit method should still reach the same backing call it did before.